The "locate me" buttons on the traffic map screen and the report-traffic screen draw a custom LocateMe icon from our own app.icons package. Material already provides an equivalent "my location" icon. Both screens should show that standard icon, so we stop maintaining our own copy and match platform conventions.

Right now TrafficMapScreen builds the floating button with Icons.Default.LocateMe when isLocationGranted is true, and it calls onLocateMe. ReportTrafficScreen shows Icons.Filled.LocateMe inside its IconButton when isLocationPermissionGranted is true. Both read the icon through an extension imported from app.icons. The library's Icons.Filled.MyLocation does the same job, so I swap it in on both screens: add the androidx.compose.material.icons.filled.MyLocation import and drop the app.icons.LocateMe import. The permission branches stay as they are. The fallback for the no-permission case, such as the ic_icon_map drawable on the report screen, does not change.

Other places may still use app.icons.LocateMe. I need to search for them before deleting the custom definition, or else keep it for now. MyLocation is in the filled extended icons set, so I also need to check that the module depends on the material-icons-extended artifact. This is purely visual, so the main check is a compile plus a screenshot of each screen.